The interstitial ad loader is hard to follow and out of step with the rest of the ad code. Its argument checks and equality tests go through helper classes whose names say nothing. It reaches the app's preferences through the application class, but takes the "has the user purchased" answer from a separate settings object. The newer navigation helper asks the shared preferences instance. The loader should use the same readable checks and the same purchase source as its neighbours, so that both entry points agree with the rest of the app about whether ads run at all.

Today both entry points, loadInterstitialAd and loadSplashInterstitialAd, reset CoroutineScopes.adCounter to 0 and then decide whether to request an ad. They fetch an AppPreferences into a local appManager from MyApp.appManager and never use it. The purchase decision actually comes from AppSettings.getInstance().isPurchased(). Argument and expression checks go through w7.b_2.n, w7.b_2.m and w7.b_2.f, and the splash analytics fallback logs String.valueOf(z9.m_2.a). I cannot tell what those names mean from reading them. The load listeners are the long InterstitialAdClass$Companion$... classes.

The sibling show runnables, ShowInterstitialTask and ShowInterstitialRunnable, are moving to Checks.checkNotNullParameter and to Function1<Boolean, Unit> callbacks. The navigation helper reads AppPreferences.instance.appPurchased. That leaves the loader as the odd one out. It also means the loader and the helper could in principle disagree about purchase state, because they ask two different objects. The cleanest fix is to take appManager from AppPreferences.instance and actually use it, through getAppPurchased(). That makes the local meaningful and drops the imports of MyApp and AppSettings. I prefer this to keeping AppSettings and changing the helper instead, because AppPreferences is what the newer code already treats as the source of truth.

The check helpers map one to one. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and f becomes areEqual, all from barcode.model.Checks. The log argument becomes kotlin.Unit.INSTANCE. These keep the same conditions. The id still has to be non-empty and not "0". A held CoroutineScopes.interstitialAd still short-circuits with the "return" log. The early null check on activity in the normal path and on interstitialCallback in the splash path stays where it is. The comment about a null adUnitId throwing inside concat and being swallowed by the catch remains true, and I am not changing that behaviour here.

Both load calls will construct an InterstitialLoadCallback with no arguments. For the normal path that matches what was there, since the old listener took nothing. For the splash path the old listener received interstitialCallback and activity, and the new one does not. I still need to look at InterstitialLoadCallback and at splash callers to make sure nothing that waited on interstitialCallback for the load result now goes unanswered. interstitialCallback is still null-checked at the top but no longer forwarded. If the splash screen depends on it, that needs wiring before this is finished rather than being left silent.

Elsewhere, the show runnables now attach InterstitialContentCallback before show() instead of re-reading the field afterwards. That is a separate fix that travels with this one, and it means the old InterstitialAdClass$Companion$showInterstitialAdFragment$1 should become unreferenced. I need to search for any remaining uses of the old listener classes, MyApp.appManager, AppSettings.isPurchased and the w7/z9 helpers before deleting anything. I also need to confirm that AppPreferences.instance is initialised before either loader can run, since a splash load may happen very early.

A test should pin the gating. With getAppPurchased() true, neither method calls InterstitialAd.load, yet adCounter is still 0 afterwards. An empty id or "0" logs isEmpty and does not load. A non-null held ad returns without loading. Otherwise exactly one load happens, with an InterstitialLoadCallback. For the splash path it should also check that an exception thrown by logEvent does not stop the load.